The location editor action listener compares the IME action against the bare number 5 and needs a comment to explain it. Readers should see which keyboard action triggers the location query without having to look up Android values. The behaviour must not change.

Right now LocationEditorActionListener checks `actionId == 5`. A trailing comment says this means EditorInfo.IME_ACTION_NEXT. When it matches, the listener takes fragment.binding, checks it for null, and logs the thirdInput text under "LOCATION_TAG". The number is correct, but it only reads clearly because of the comment, and a comment can drift out of date. I want the comparison to use EditorInfo.IME_ACTION_NEXT directly, which means importing android.view.inputmethod.EditorInfo. Then the comment is no longer needed.

The constant is a compile-time int, so it has the same value as before. The branch, and the handled value returned for other actions, stay the same. The same cleanup is being done elsewhere: the similar check in LocationSearchEditorListener, Context.MODE_PRIVATE, Settings action strings, and Toast.LENGTH_LONG. A test only needs to confirm that IME_ACTION_NEXT still reaches the logging branch and that any other actionId does not.